LaoType's static type lookup fails because the handle it asks the bundled schema type system to resolve no longer matches. Classes that use LaoType cannot initialize, so parsing a lao document breaks. LaoType should resolve its schema type again, consistently with the other generated types.

LaoType initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.s5B79E9120F3E02D6FCC77C0CFA44DDF0" system and resolving the handle "laotype97a3type". The comment above it warns that everything depends on trusting that handle. The handles in the type system have changed, so that name probably no longer resolves. A bad handle leaves `type` unusable, and every Factory method goes through it. I am updating only the handle string, to "laotypec34atype", and leaving the type system name and the cast alone.

LaoType cannot be fixed alone. LaoDocument, MediaTypes, SlideType, SlidesType, SourceType, AudioType, VideoType, ImageType, ExtraType and ExtrasType all resolve from the same system, and all of them need their new handles at the same time. Otherwise the types split across two schema sets. A test should parse the sample lao file through LaoDocument.Factory, read fields at each level, including getCreator and getTotalRunningTime on LaoType, and check that validation passes on the sample and fails on broken variants.